The shared content lambda for the courselet screens is hard to follow. It implements a three-argument lambda contract through an interface and method whose names say nothing, and every branch returns a constant that is the unit result but does not look like one. A reader cannot tell that the method is the lambda's entry point or that the return value is only Kotlin's unit. The class should state plainly that it is a composable content lambda with a readable invocation method and return the standard Kotlin unit value. Drawing and variant selection must not change.

CourseletScreenContent holds a variant number and implements dx0 through a single method g(Object, Object, Object). It switches on the variant, casts the scope to jd1 or ph2, casts the composer, and then either draws one fixed piece of content (a label through i33.b, a section title, an empty state, a placeholder or an arrow icon) or calls composer.R() when composer.O reports that drawing can be skipped. Every path, drawn or skipped, returns h93.a. Values above 28 fall through to the "OK" label.

The trouble is readability, not behaviour. Nothing in dx0 or g shows that this is the invocation of a three-argument composable lambda. h93.a is the unit result, as the comment in ScrollCaptureBinding says ("returns h93.a as its unit result") and as PointerHandler shows by storing it in a variable named unit, but the name itself gives no hint of that. Anyone tracing a call into this class has to work out both facts each time.

My plan is to give the contract a descriptive name, ComposeLambda, with invoke as its method, and to return kotlin.Unit.INSTANCE directly with an import of kotlin.Unit. invoke matches Kotlin's own function-type convention, so it says what the method is without a comment. I considered keeping g and adding a forwarding invoke, but that leaves two names for one entry point and callers would drift between them. I also rejected keeping h93.a with a comment next to each return: there are dozens of returns, and returning the real Unit makes the intent plain with no comment at all. Before I switch I need to check that h93.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a separate singleton would change that comparison.

The change cannot stay in this file. The interface dx0 has to be renamed along with its method, and every other implementor has to follow, ActionItemContent among them. Every call site that does .g(scope, composer, changed) on these lambdas must become .invoke. The same cleanup fits the sibling contracts. cx0's i becomes Collector.invoke in PageSummaryContent, and ow0's b becomes Dispatcher.invoke in ScrollCaptureBinding. The casts to mw0 and ow0 at call sites become ActionBlock and Dispatcher. Other returns of h93.a, as in PointerHandler, should move to Unit.INSTANCE in the same pass so the two spellings do not coexist. Before removing anything, I need to search the project for remaining implementors and callers of the old names.

The behaviour I must preserve is narrow but worth stating. Each case still casts the scope to the type its caller supplies, so a mismatched variant and caller still throws ClassCastException. Case 11 and case 17 both still show "Sign out" as separate variants. Case 27 keeps its text style from the typography provider and its 131070 mask. The skip test stays composer.O(intValue & 1, (intValue & 17) != 16). Only the interface, the method name and the returned object change.

A test should invoke a few variants through the interface, at least one jd1-scoped case, one ph2-scoped case and the default branch. It should do so with a composer that allows drawing and with one that skips, and check that both paths return Unit.INSTANCE and that the skip path calls R. A second check should pass a scope of the wrong type to a variant and confirm the ClassCastException still happens, so the renamed entry point keeps the old contract.